In the epidemic-prevention popup dialog setup, the second layout pass stores the window attributes in a one-letter variable, `m`, which is hard to read beside the earlier `lp`. It should get a descriptive name so the sizing code is clearer, with the dialog behaving exactly as before.

The method sets dialog attributes in two passes. The first applies `lp` via setAttributes. The second fetches the attributes again and holds them in `m`. It then sets gravity to CENTER_HORIZONTAL, width to MATCH_PARENT and height to WRAP_CONTENT. It pads the decor view by 30 on the left and right and applies the attributes again. The comment above already explains the purpose. The name `m` says nothing and sits awkwardly next to `lp`, so a reader may wonder whether they are different kinds of object. They are not.

I am renaming `m` to `layoutParams` everywhere it is used in this block. I am not merging the two passes or changing any values, padding or call order. The variable is local to the method, so nothing else in the project needs to change. There is no behaviour to test. The only check is that the dialog still builds and shows centred at full width with the same margins.